In the JChem external tool node dialog, if the user opens the file browser for the command or the working directory and then cancels, the dialog misbehaves instead of leaving the previous selection in place. Cancelling should simply change nothing.

Both browse buttons call a FileSystemBrowser dialog and use its return value right away. For the command, newFile goes to m_cmdName.removeItem, addItem and setSelectedItem. For the working directory, newDir goes to m_workDirName.setText. When the user cancels, the browser probably returns null. With a null newFile, addItem on the combo box would probably insert a null entry or throw, depending on how Swing treats null there. With a null newDir, setText would clear the field. In both cases the user's earlier choice is lost or corrupted, which is not what a cancel should do.

The simplest fix is to guard each use with a null check and skip the update entirely on cancel. I'm not changing the browser's contract or adding a fallback value, so the current selection stays exactly as it was. Nothing else needs to change.

A test should open each browser, cancel, and check that the command combo and working-directory field keep their prior values. It should also check that choosing a real file still moves that file to the selected combo entry without duplicating it.